The address list screens, one for editing saved addresses and one for picking an address, no longer build. They refer to an adapter class that is no longer available under its old name, and MyApplication is used without being imported. Both screens need to compile again and keep showing the user's addresses in their lists, with no change in behaviour.

EditAddressActivity keeps a List of AddressVo and a MyApplication field. In initView it builds an AddressAdapter over that list and attaches it to the editaddress_list ListView. The adapter's role is now filled by ConsigneeAdapter in the same ui.adapter package, so the old import and the field type no longer resolve. The MyApplication type comes from the application package but has no import here. Since this activity is outside that package, the field does not compile. The fix is to import MyApplication, and to switch both the import and the field to ConsigneeAdapter. The constructor call becomes new ConsigneeAdapter(this, data).

I am swapping in the new adapter rather than recreating the old class. SelectAddressActivity needs the same edits, so both screens end up on one adapter. Alongside this, SelectCityVo is moving from the entity package to vo, and CityDb and the city-selection code need updated imports. I still need to check that ConsigneeAdapter accepts a Context and a List of AddressVo, and that the click handlers still get AddressVo items. A test should build the project, then open both screens with saved addresses to confirm the rows render and item clicks still work.